The pull-to-refresh header reads the indicator's current and last positions straight from its public fields. It should go through the indicator's accessors instead, so that the indicator's position state can stay internal without breaking the header's text switching at the refresh offset.

Right now onUIPositionChange in PullRefreshHeader pulls currentPos and lastPos from ptrIndicator.mCurrentPos and ptrIndicator.mLastPos. It compares them against frame.getOffsetToRefresh() so the text changes only when the position crosses the offset, not on every move. Direct field access ties the header to PtrIndicator's internal layout. If those fields are hidden, renamed or computed differently, the header stops compiling or reads stale values. Using getCurrentPosY() and getLastPosY() keeps the header on the indicator's public contract. I'm assuming those getters return the same values the fields held today, and I still need to check that in PtrIndicator.

The crossing logic and the offset lookup stay as they are; only the two reads switch to the getters. Other handlers or headers that touch the same fields probably need the same treatment, so I'll search the project for mCurrentPos and mLastPos. A test should drive the indicator across the refresh offset in both directions. Moving from just above to just below the offset should flip to the pull text. Moving the other way should flip to the release text. Moves that stay on one side should leave the text unchanged.